The chapter popup's offset calculation in the cartoon book detail screen casts values to int that are already ints. These needless casts clutter the code and hide the arithmetic. The offsets should read plainly, with the popup still placed exactly where it is today.

When the chapter popup is set up, xoffPopupWindows is set to the popup's width plus xOffLen, and yoffWindows to its height, each wrapped in an (int) cast. PopupWindow.getWidth() and getHeight() already return int, so the cast on the height does nothing. The cast on the sum does nothing only if xOffLen is an int too. I still need to check how xOffLen is declared. If it were a float or a double, dropping the cast would stop the code compiling, or I would have to change its type, and I don't want that.

Assuming xOffLen is an int, dropping the casts changes nothing at runtime. The integer sum is the same, so the comment's example still holds: a width of 680 gives an x offset of 690, which puts the left edge at 10. No other code needs to change. A check should confirm that both offsets stay identical for a given popup size.